Every layout node we emit in our Compose UI code (the columns, rows and boxes in the episode info content, the screen slot content, the strip composables, the channel preview panel and others) sets its measure policy, resolved composition locals and modifier through a helper with the opaque name `S.d_2.b0`. Nobody reading these call sites can tell what that call does without digging. We want these calls to go through a clearly named, discoverable helper, so the node-setup code reads as what it is. Rendering and layout must not change at all.

Right now, after `startNode` and either `createNode` or `useNode`, each emitter makes three calls to `S.d_2.b0(setter, composer, value)`. The setters are `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. Between the second and third call there is a guarded composite-key-hash update. It runs when `getInserting()` is true or the remembered value differs from the hash, and it goes through `i.r_2.w` in some files and `CancelSignals.updateNode` or `updateKeyHash` in others. Judging by its arguments, `S.d_2.b0` is probably the plain "apply this setter to the current node" step. Its name says none of that, and the same opaque name repeats at dozens of call sites.

I'm pointing every one of these calls at `forward.ComposeRuntime.updaterSet`, keeping the same argument order: setter, composer, value. Doing this mechanically at each call site keeps the risk low. I could also fold the whole three-setter-plus-hash sequence into one helper, since it repeats almost word for word. But that would touch the key-hash branch too, and its helper differs between files, so it is a larger and riskier change. I'm leaving the hash branch alone for now. The change is a rename of the target and nothing else.

The behaviour has to stay the same. I need to confirm that `updaterSet` does exactly what `S.d_2.b0` does. That means it applies the setter to the current node through the composer under the same conditions, including whatever skipping it does when the value is unchanged. Any difference there would show up as stale modifiers or policies during recomposition. Some files cache the setters in locals such as `f1`, `e1` and `d` and reuse them for nested nodes. Those stay as they are, and only the call that consumes them changes. Many more files use the same pattern, so I'll search the project for any remaining `S.d_2.b0` references. I also need to check whether anything still depends on that helper before deciding if it can go.

For tests, the useful ones are composition tests on a few of these composables. They should check that the measure policy, composition locals and modifier are all applied to the emitted nodes on first composition. They should also check that a changed modifier or policy reaches the node on recomposition. Beyond that, a clean build with no leftover references to the old helper is the main guard that nothing was missed.